On the car display, a restaurant's "Store Information" screen always shows the store details and an "Order Here" action, even when the location is closed. A closed restaurant should instead say that pickup is currently unavailable and offer no way to order. Drivers should not be invited to order where they cannot pick up.

Right now the template method in RestaurantDetailsScreen builds a PlaceListMapTemplate, calls build() on it, and throws the result away. It then builds and returns a second template. That second one always holds one row with the restaurant name and storeDetailsText, plus an action strip with orderHereAction. The first builder is the one that probably handles the open and closed cases, since its order action sits inside a nested block. Because its result is discarded, that handling never reaches the host. The fix is to return the first builder's result and delete the unconditional duplicate. Rewriting the duplicate to match would only leave two copies of the same logic.

A car app test should open details from the picker for a closed location and for an open one. For the closed one, the row text should read the pickup-unavailable message and there should be no actions. For the open one, the text should start with the address and today's hours, and the only action should be "Order Here".